The store test suite drives most screens with bare performClick calls, and in the basket test it calls the activity's pay handler directly instead of tapping the pay button. These tests can pass while a control is hidden, disabled or never wired to the view. A tap can also be dropped when two come back to back. The basket and order-history coverage also has gaps. Nothing checks that a product without sizes shows no size label, or that the request-detail back button closes the screen. Every interaction should go through a real user tap, and these behaviours should be pinned.

Today the test class has a private click helper that calls performClick on a view and then idles the main looper. The comment says this is because ButterKnife ignores the next tap until the main looper has run. Most of the tests do not use it. They call performClick on recycler rows, dialog buttons and form buttons directly. The basket test goes further: after deleting a row it invokes basket.tv_pay() as a plain method and then inspects the next started activity. That path never touches the pay view, so a pay bar that is hidden, shrunk or unbound would go unnoticed.

Two problems follow. Back-to-back performClick calls without a looper pass can be swallowed by ButterKnife's debounce, so a test may pass or fail depending on which tap it lost. More importantly, calling the handler method directly checks the business logic but not the screen. I want every interaction in this class to be a tap that behaves the way a user's tap would.

Rather than grow the local helper, I'll make click delegate to AppRunner.tap, the shared tap routine the runner already has. That keeps one definition of a tap across the suite. It probably covers the looper handling the local helper did, though I still need to confirm what it adds, for example whether it insists the view is shown. With that in place the Looper import is no longer needed here. Then I route every remaining performClick through click: home service rows, store and sub-category rows, product rows, the basket increase and delete controls, the dialog OK button, the complete-info confirm button, the invoice discount and pay buttons, and the history detail button.

The basket test needs restructuring, not just a swap. I want to tap the real tv_pay view, found with findViewById, while the basket still has two rows. The pay bar keeps its line at that size, and the pre-factor then has to carry both lines, which is a stronger check. So the pay step moves before the delete. Instead of a substring match for "count":2, I parse the pre_factor extra as a JSONArray and assert it has two entries and that the first has count 2, which is the row I just increased. This needs an org.json import. The delete, the item-count wait, the server-side line count and the 160,000 total stay as they are after the pay check. Before the increase, I also assert that tv_size on the first row is not shown, since that product has no sizes.

In the history test, after the detail assertions, I tap iv_back on the detail activity and assert that it is finishing. That covers a control no test exercises now.

Edge cases. Starting the next activity from pay must not disturb the basket, because the later delete runs on the same activity instance. getNextStartedActivity consumes the intent, so nothing stale is left for later checks. The delete dialog is still found through ShadowDialog.getLatestDialog, now after a real tap on cl_delete. The empty-address test keeps its toast assertion, and routing its confirm through click should not change what it checks. What the tests should pin down: taps reach real views, the pre-factor reflects both basket lines with the right count, sizeless products show no size, and back closes the request detail.